The measurement logger and the code that calls it use unclear short names: a warning level called g0, a value formatter called u, and logging methods called c and d. Call sites read as noise. The logger's members should say what they do, so the failure-classification and trigger-URI code is readable and safe to maintain.

MeasurementLogger has three Level fields for Log.ERROR, Log.WARN and Log.VERBOSE. The WARN one is named g0 while its siblings are error and verbose. The static pass-through that formats a value for a message is named u. Inside Level, logWithValue forwards to d, and c forwards two values to d. d joins the values with ", " after the message and a colon. Only the names are the problem; the behavior is fine. I will rename g0 to warn, u to formatValue, c to logWithTwoValues and d to logWithValues. I am keeping the bodies as they are, and logWithValue keeps its name. I will not merge c into the varargs method, because callers such as DispatchHandler's retriable-error branch pass exactly two values, and a two-value name reads more plainly there.

Because these members are public, every caller has to change at the same time. That includes DispatchHandler's warn.logWithTwoValues calls wrapping formatValue, and probably other files still need a look too. This fits with the matching renames going on elsewhere, such as MeasurementFlag, MeasurementConfig and getAppId. A test should check that the formatted output stays the same: the message, then ": ", then the values joined with ", ". It should also check that each level still logs at its original priority.